The amount-conversion and account-number helpers used by the currency deposit view are now called on the value they format, but this view still calls them the old way, passing the amount or account as an argument, so it no longer builds. Update these call sites so the view builds again and shows the same text.

In this view the helpers are called in the old argument style. The converted amount comes from `base.convertAmountByRate(amount, selectedCurrency?.rate)`. A second call converts the title text the same way when the currency index changes. The account row uses `account?.let { accountNumberText(it) }`. The helpers are probably now member extensions declared on the deposit base class. Member extensions need the base as dispatch receiver, so from the outside I wrap the calls in `base.run { ... }` and call `convertAmountByRate` on the string. `accountNumberText` is already called inside `CurrencyDepositBase`'s own scope, so `account?.accountNumberText()` resolves without `run`. The amount deposit view needs the same `base.run` wrapping. The bank deposit watcher also moves to calling the view's helpers directly, which is why those become internal there.

I could keep argument-style wrappers beside the extensions and leave these call sites alone. That would keep two ways of doing the same thing, and the companion-style indirection is already being dropped elsewhere. Behaviour should not change. A null `account` still gives a null label. A null `titleView` still turns into the string "null" before conversion, as before. A test should check that the helper text for a given amount and rate, and the account number label, are the same as before.